The headset call key misbehaves in two ways. After an incoming call goes unanswered and ends as missed, pressing the key on a Bluetooth headset during a call the user places afterwards does not hang that call up. The key press also still reaches other apps' media-button receivers, so a music player can start or pause while the user is on a call. The key should end the current call even after a missed one, and no media-button key should pass to lower-priority receivers while the app handles it.

In BluetoothReceiver, onReceive does nothing itself. It starts a new thread and handles the intent there, and that thread calls abortBroadcast after the key switch, for every non-null key. An ordered broadcast can be aborted only while onReceive is still running. By the time the thread gets there, onReceive has probably returned, so the abort has no effect and later receivers still get the key. The fix is to call abortBroadcast directly in onReceive, before the thread starts, whenever the intent carries a key event. That matches the old intent of "any non-null key, whatever its code". The abort on the thread then goes away. I keep the action check as it is, including its comparison of the action against EXTRA_KEY_EVENT, and add only the abort.

The second fault is in CallControllerBusinessLogic. The branch that removes MSG_INCOMINGCALL_TIMEOUT and closes the call with reason 3 never clears incomingCall. A missed call probably goes through that branch, which still needs a look. If so, incomingCall keeps pointing at a dead call. The headset handler then probably treats the next key press as answering that stale ringing call, not as hanging up the outgoing one. Clearing incomingCall when it is the call being closed is a narrow fix. It leaves the other termination paths and the busy-tone reason alone.

The alternative is to make the key handler ignore an incomingCall whose id no longer exists in the call list. That would hide the stale reference instead of removing it, and every other reader of incomingCall would still see it. Resetting it where the call closes fixes the state at its source. The same goes for the abort: making the thread faster or synchronous would not help, because onReceive has to return quickly anyway.

In CallScreenTest, the new test needs the same Bluetooth setup as aBluetoothHeadsetMakesTheSpeakerButtonOfferTheAudioSources. That setup is the feature flag, the enabled adapter, and a BluetoothHeadset proxy with one connected device. I move it into a shared helper rather than copy it. The test rings call 110 from "carol", stops the ring, and terminates it, then waits until calls.getCall(110) is null. After that it dials "2000". It registers its own ACTION_MEDIA_BUTTON receiver at priority -1 to stand in for another app. Then it sends a KEYCODE_HEADSETHOOK down, waits briefly, and sends the up. Each key goes out as an ordered broadcast, so priority order and aborting work the way they do on a device, and the test idles after each send.

The test must check two things. First, controller.isCurrentlyCalling() turns false, which shows the press ended the placed call and did not act on the missed one. Second, the lower-priority receiver collected no intents at all, for either the down or the up. That proves the abort happens in time. A regression in either fix then shows up as a separate failure.